Several call sites start coroutines through a helper that takes null placeholders and a numeric mask, so the coroutine context and start mode they get are unclear. Each call should state its context and start mode openly, consistently across files, without changing behaviour.

In this branch, when `flag` is false, the code builds a `LaunchBlock(client, null, 11)` and hands it to `CoroutineLaunchers.launch(coroutineScope, null, null, block, 3)`. It does not keep the returned job and returns `result` without waiting. The trailing 3 with two nulls probably means "use the defaults for both context and start". The reader has to know that convention to see that this is an empty context with the default start. Elsewhere, a mask of 1 goes with an explicit `UNDISPATCHED`, so the mask marks which of the arguments are left to their defaults.

I will call the library's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults resolve to, so behaviour stays the same. I will do the same at the other call sites, keeping any explicit start mode such as `UNDISPATCHED` where one is given, and add the needed imports. A test should pin down that no coroutine is launched when `flag` is true, and that exactly one is launched in `coroutineScope` when it is false. In both cases `result` should be returned at once.